In the timeslot day view, the local value that holds the other assigned appointment matching a timeslot's date is named as if it were a yes/no answer. That misleads readers about its type and meaning. It should be renamed to describe what it holds, with no change in behaviour.

Inside TimeslotsDayView, for each timeslot I take the first entry in viewModel.otherAssignedAppointments whose date equals timeslot.date, or null if none matches. The name timeslotIsBooked suggests a Boolean, yet every use compares it to null. That comparison both feeds isTechnicianBookedonTimeslots and gives TimeslotView its booked argument. Calling it bookedAppointment says it is the appointment itself and that null means the slot is free. The "!= null" checks then read naturally.

This is purely a rename, so I keep both null comparisons exactly as they are and leave the lookup untouched. It is a local value, so nothing outside this loop needs updating. The comment notes that the flag only ever OR-s toward true and that nothing here resets it. That is a real issue, but it needs its own fix, so I keep it out of this rename. No new test is needed. Existing checks that a slot is shown as booked exactly when a same-date appointment exists should still pass.